ExtAppInfo uses placeholder parameter names such as `i` and `obj`. They say nothing about intent. The int constructor argument is never stored, yet its name does not make that plain. Readers should be able to tell what each parameter means without tracing the body, and behaviour should stay the same.

Right now the ExtAppInfo(int) constructor takes a parameter named `i`. It sets pkgName and pkgLabel to null and isShareUid to false, and by its own comment it leaves uid at 0. The argument is simply discarded, but the name `i` suggests it might be a uid or an index. The equals override names its argument `obj` and casts it into `extAppInfo`. That is fine but generic next to the comparison it feeds. I want to rename the constructor argument to `ignored`, which states outright that it is unused, and `obj` to `other`, matching the this-versus-other reading of equals.

I am not going to store the int or remove the constructor. Either would change behaviour, and callers probably rely on the signature. The renames are local to each method, so no callers need to change. The same cleanup is happening in PowerTaskRunnable. The equality logic itself must stay untouched. Existing equality checks should still pass, and a test could confirm that a freshly constructed instance keeps uid at 0 whatever int is passed.